The composable content classes in app.settings, such as ScreenContent, are still typed against the opaque function interfaces x6.e_2, x6.c_2, x6.a_2 and x6.h_2. They implement a two-argument method named n and return l6.y_2.a. Nobody reading the code can tell that these stand for Kotlin's standard function and unit types. Code written against the Kotlin stdlib also cannot pass lambdas to them without adapters. I want these classes to speak the standard Kotlin function types and Unit directly, with behaviour left exactly as it is. That makes the code readable and interoperable.

Right now ScreenContent implements x6.e_2 and overrides n(Object, Object). It holds callbacks typed as x6.c_2, actions as x6.a_2 and, for kind 2, a handler typed x6.h_2. Every branch of n ends by returning l6.y_2.a. The three constructors set kind to 1, 0 and 2. They spread their arguments over the first, second, third and fourth slots, and n casts them back per kind.

Going by arity, these names map onto the Kotlin function types. e_2 takes a composer and a changed value, so it is Function2. c_2 is a one-argument callback, so Function1. a_2 is a no-argument action, so Function0. h_2 is the six-argument handler, so Function6, and l6.y_2.a is Unit.INSTANCE. The sibling classes MediaScreenLambda, GuideLambda and ToggleGroupContent get the same mapping at the same time, so I keep it consistent. There, y6.j_2.a becomes Intrinsics.areEqual and e7.k_2.D0 becomes StringsKt.isBlank. ScreenContent has neither call, so it needs only the function types and Unit.

I considered keeping the x6 interfaces and adding adapters that wrap Kotlin lambdas. That would leave two parallel type vocabularies and more indirection for every caller. Renaming the override to invoke is not optional once the class implements Function2, because that is the abstract method. Leaving n in place would not satisfy the interface. So I replace the interface, the field type of callback, the constructor parameter types, the local casts in each case, and the return value. I leave the slot layout untouched. The second constructor still puts secondAction in third and action in fourth, and case 0 reads them back the same way. Moving slots is a separate concern and would risk mismatched casts.

On edge cases, the casts remain unchecked. An instance whose slot contents do not match its kind still fails with ClassCastException inside invoke, as it does inside n today. The ((Integer) changedArg).getClass() calls stay as they are. So does the q0.d_2.X(1) computation of updatedChanged in kinds 1 and 2. Also, any value that currently reaches these constructors must actually be a Function1, Function0 or Function6 instance. If callers still build x6 lambdas, compilation breaks, or the casts fail at runtime if they go through Object slots.

Other code has to follow. Every caller that constructs ScreenContent with x6 types, and every place that invokes these content objects through n, needs a look and probably a conversion to invoke. This likely includes the HomeScreens composables and whatever hosts these lambdas. The x6 definitions themselves may become unused after all files move over, but I will check before deleting anything.

A test should construct each of the three kinds with simple Kotlin lambdas, call invoke with a composer and an Integer, and assert that the result is Unit.INSTANCE. It should also check that kind 0 passes action and secondAction through in the same positions as before. It is worth pinning that a null changedArg still throws NullPointerException and that a mismatched slot still throws ClassCastException. Then the refactor is shown to be behaviour-preserving rather than assumed to be.